The persistent floating video ad no longer fits the ad code it is built on. It calls VAST helpers, reporter methods and media-file fields under names and forms that the ads module does not provide, and the view-base members it overrides have different shapes. It also records its impression through a call that does not say which ad was seen or send that ad's impression URLs. The floater should build against the current ad APIs. Its impressions, quartiles, play time, views and clicks should go through the shared reporter and be tagged correctly when the ads show in the briefing view.

Today the floater pulls getTrackingEvents, getClickTrackingUrls, getClickThroughUrl and selectWidestMp4 from a vast package as extension functions. It reads the chosen media file's uri and hands adManager.getAdTrackingParams() to every reporting call but the click and impression ones. It reads adItem.adMetricValues as a property and reports play duration through AdMetricsReporter.reportPlayDuration. On becoming visible it calls a bare AdMetricsReporter.recordImpression(). Last, it overrides getCollapseDistance() and getView() as functions. These all need to match what the ads code provides now.

The VAST helpers now live in app.ads as plain functions that take the VAST object. So I'll write getTrackingEvents(adItem.vast) and the like instead of extension calls. adItem.vast is nullable, as is the media-file list, so the new functions have to accept null the way the old extensions did. That still needs a check. The media file exposes url rather than uri. The early return when no video is found stays.

The tracking-params call goes away. AdMetricsReporter now carries a fromBriefing constructor flag, documented as the ads being shown in the briefing view so their metrics say so. I'll pass adManager.fromBriefing wherever the params were passed: the quartile tracker, play duration, viewed, and the progress reporting. Play duration goes through reportMetric with the same arguments as before, except fromBriefing in place of the params. It is still reported only when totalPlayTimeMillis is above 1 ms. The VideoPlayerController listener now has onPlaybackEnded with a default body, which the floater's override relies on. It passes the time played since load and how many times the video ran to its end, and it resets both when the player is released.

The impression is the real behavioural fix. recordImpression() took nothing, so it could not tie the impression to this ad or fire its impression_tracking_urls. I'll call adManager.trackImpression(this, impression_tracking_urls, AdMetricsReporter.MetricType.IMPRESSION) from inside the flintAd apply block, still guarded by !impressionLogged. The reporter's own first-impression check then calls show() on the session on the first impression. I considered keeping a static helper and passing the ad to it. But the instance on adManager already knows the briefing flag and the session bookkeeping, so routing through it keeps one path for all ad types.

The base class now declares collapseDistance and view as properties. The private var becomes override var collapseDistance, so the existing writes keep working and the getter override is dropped. getView() becomes override val view typed as PersistentVideoAdFloater and returning self. adItem.getAdMetricValues() replaces the property read. If it is a computed lookup rather than a stored field, calling it once inside onHidden is fine. Other subclasses of the same base will need the same property overrides. They probably need the import moves too, and that still needs a look.

A test should pin down a few things. On becoming visible with impressionLogged false, trackImpression gets this ad, its impression_tracking_urls and the IMPRESSION type. With it true, nothing is tracked. A reporter built with fromBriefing true should pass that flag through the viewed, play-duration and quartile calls. A play-duration call should happen only for a play time above 1 ms. The CTA should stop the video, send the VAST click-tracking URLs and open the click-through URL. Loading with no MP4 among the media files should leave the player untouched.